The black list screen does not build or load anything: it asks the mine view model for the first page of blocked users, but that view model has no such request. Opening the screen should load page one of the black list and show it.

Right now initData calls mViewModel!!.sendIntent with MineIntent.LoadBlackList(1). MineIntent has no black-list entry yet, and MineViewModel probably takes intents through dispatch, not sendIntent. I am adding the intent and a handler in MineViewModel that calls the repository's getBlackList for the page and writes the answer to MineState.blackLisEntity. The activity then calls dispatch, which matches the view model instead of adding a second entry point. Only page 1 is ever requested, as the existing comment says. A blackListFlow accessor gives addObserver something to read.

In initView, findViewById returns a nullable type here, so assigning it to a non-null TextView or View fails. The title and status views are required parts of the layout. I use !! so a missing view fails at once, rather than threading safe calls through setText and getLayoutParams.

A test should open the activity and check that the first page reaches blackLisEntity.